The layout model messages, ConditionHolder among them, are built against the protobuf copy bundled inside the wear protolayout library rather than the standard protobuf-lite runtime. Their message metadata is empty and their parser is of an unclear type, so they probably cannot parse or serialize their fields properly. They should work on the standard protobuf-lite runtime and round-trip their fields correctly.

Today ConditionHolder extends the protolayout-bundled GeneratedMessageLite and overrides a method named e(int), which maps the int through enums.MethodToInvoke.ordinal. For the message-info case it returns a RawMessageInfo with an empty info string, so the runtime gets no description of how bitField0_ and condition_ map to field 1. The parser case builds an x_2 with no default instance passed in. I am moving the class to com.google.protobuf. The override becomes the standard dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Message info comes from newMessageInfo with a populated info string. The parser becomes DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Both are reachable through GeneratedMessageLite, so only GeneratedMessageLite and Parser still need imports. I could keep the bundled runtime and just fill in the info string, but that leaves the model tied to another library's internal copy of protobuf, so I'm not doing that.

The same conversion applies to ClickableWrapper, MinimumSize, ValidatedLayout, AndroidActivityWrapper and the rest of the package. Where newBuilder() calls DEFAULT_INSTANCE.d(), it becomes createBuilder(). Builder classes and any callers of the old e(int) still need checking. The double-checked parser initialisation stays as it is.

A test should build a ConditionHolder with condition set, serialize it and parse it back, then confirm the field and its presence bit survive. It should also check that an empty payload gives back the default, and that the parser is a single reused instance.